The payment screen in the enrollment flow crashes when the cash amount field holds text that is not a valid number, for example a lone "." typed while entering a decimal. This happens both in the cash field's text watcher and when card amounts change. The screen should treat such input as zero and not crash. It should also stop treating the payment as settled once the cash entered is more than the total. Finally, when the enrollment response has no message and no consultant, the user should see an enrollment payment error rather than nothing.

The cash field's text watcher calls Double.parseDouble on any non-empty text. A partial entry like "." passes the length check and throws a NumberFormatException, which crashes the fragment. The onCreditAmountCard callback reads the same field and has the same problem. I could copy the sibling private-order fragment, which now checks for a literal ".". That misses other unparsable strings, such as "-" or a stray comma, so here I catch NumberFormatException and fall back to 0. The card callback also needs to handle empty text. Parsing "" throws too, so the same catch covers it, and I can drop the separate length check there.

When dresult is greater than dresultOrigin, the watcher shows the cash error dialog, but totalPendingPayment keeps whatever value it had before. Code that later checks the pending amount could then accept an overpaid state as valid. I set totalPendingPayment to -1 in that branch so the state is marked invalid while the dialog is showing. Whoever reads that value later still needs a look, to confirm that a negative pending amount stops submission.

In the submit-enroll response handling, message comes from the top-level status and then from Payment.ResponseStatus. If both are empty and Consultant is null, enrollment did not produce a consultant, yet nothing is shown. In that case I use the string stencil__enroll_payment_error, so the existing non-empty-message path shows it. That string resource has to exist. Tests should cover: "." and "" in the cash field give 0 without a crash, overpaying sets the pending amount to -1, and a response with a null consultant and no message shows the fallback error.